Callers across the order, add-meal, archive and method screens read and write app settings through a preferences helper whose name and method names no longer match the rest of the codebase. The shop-menu check in particular is named differently from the stored flag it reads. I want these call sites, including the side-order view model, moved onto the app's current preferences accessor and naming. The rename must not change any behaviour, so the code reads consistently and the old entry point can eventually go away.

In the side-order view model, preferences are read through `SettingPreference` in two places. `hasMenuMethodGroup` runs its menu method-group lookup only when `getServerVersion()` compares at or above "1.4.4" and `isSupportShopMenu()` is true. The extra-input check uses `isQuickModel()` to decide whether an item with an auxiliary unit needs more input. The logic is fine. The point is that the rest of the project is moving to `AppPrefs`, and on `AppPrefs` the shop-menu getter is named `isShopMenuFlg()`. So this is a mechanical rename: swap the import, then call `AppPrefs.getServerVersion()`, `AppPrefs.isShopMenuFlg()` and `AppPrefs.isQuickModel()`.

I could leave `SettingPreference` as a thin alias, or delegate through it, and touch nothing here. That keeps two names alive for the same settings. The other view models and fragments are being switched in the same sweep, so I update every caller instead.

I keep the version comparison exactly as it is. It is a plain string `compareTo`, and elsewhere it is a `>=` on strings, which compares character by character. The add-meal code notes that "1.10.0" sorts below "1.3.6". Fixing that is a separate change, and folding it in would quietly alter gating.

I still need to check that `AppPrefs.isShopMenuFlg()` reads the same stored key and default as `isSupportShopMenu()` did. I also need to confirm that `AppPrefs.isQuickModel()` and `getServerVersion()` return what the old helpers returned. Every remaining `SettingPreference` reference in the files not yet touched has to move too.

A test should pin down `hasMenuMethodGroup` at the boundaries: server version exactly "1.4.4" versus one just below, with the shop-menu flag on and off. It should also cover the auxiliary-unit branch with quick mode on and off, so the results match before and after the rename.